The internet connections test flips connection switches through its own private helper. That helper dispatches a single bare ACTION_UP at a fixed point on the switch. It depends on how the row's touch listener happens to react, and it does not act like a real tap. The other screen tests now go through the shared helpers on TestKNextApplication. This test should do the same, so that a switch is toggled the way a user would toggle it. Then every test drives the UI in the same way.

Right now InternetConnectionsTest has a private `touch(switch)` function. It takes SystemClock.uptimeMillis() and builds one MotionEvent.ACTION_UP at (1, 1) with no matching ACTION_DOWN, then hands it straight to the switch's dispatchTouchEvent. Its comment says the row's touch listener takes the tap. So the test passes only because that listener reacts to an up event with no down before it. That is fragile. If the row starts reacting to click, or checks for a real gesture, the test breaks even though a user could still toggle the switch.

TestKNextApplication already has a companion `tap` helper. WispEditorTest calls it on buttons and IpoeEditorTest on a field. I'll use it here in both places that toggle a switch: the ISP row and the GigabitEthernet0 row. Then the private helper goes away, along with its SystemClock and MotionEvent imports.

I still need to check one thing before I trust this. `tap` has to drive the switch in a way the row's listener accepts, most likely as a full down/up gesture or something close to a click. If it does, the waits "PPPoE0 up" and "GigabitEthernet0 down" should still hold. Nothing else in the test changes. It still starts with ISP unchecked. The test should still show four things: ISP starts off, turning it on makes the switch checked and PPPoE0 up on the router, turning off GigabitEthernet0 requires confirming the OK dialog, and after that the router reports GigabitEthernet0 down.